The view click helper in `views` is being renamed from `onClick` to `setOnClick`. Until call sites like the sign-in email screen's forgot-password link and region chip switch over, they reference a name that no longer exists. They need to move across without any change in click behaviour.

The sign-in email fragment imports `views.onClick` and uses it in two places. One is the forgot-password view, which navigates to sign-up email and passes `email` only when `fromLaunch` is set. The other is the region view added to the toolbar, which opens the comm-region chooser. Other fragments are moving to `setOnClick` with the same `(null, handler)` shape, so this file has to follow. Otherwise it depends on the old name, and probably won't compile once that name is gone.

I'm only changing the import and the two call sites and keeping the arguments and lambdas identical. I'm not rewriting the handlers to use plain `setOnClickListener`, because the helper's first parameter probably carries extra behaviour that I'd have to check before replacing it. The forgot-password lambda should keep using the `email` resolved at bind time. A test should check that tapping each view still triggers the same navigation, and that the email is forwarded only when `fromLaunch` is set. Any remaining `onClick` imports elsewhere still need a look.